The map marker click handler on the old device-find screen still targets the old find view model. It reads and writes `deviceInfoData`, calls `startFinding` with a `DeviceFindState`, and imports from `app.viewmodel`. The activity's view model is moving to the `app.viewmodel2` version, which exposes `statusData`, `setMode` and `ConnectMode`. The handler needs to compile and behave the same against that view model: tapping another device's marker selects that device and stops any ringing.

Today the listener takes the mac from the tapped marker's extra info. If it equals the currently selected `DeviceInfo`, the listener returns false. Otherwise it does three things. If the activity is ringing, it calls `startFinding(DeviceFindState.NORMAL)`. It looks up the device with `DeviceManager.getDeviceByMac` and publishes it to `deviceInfoData` when the lookup is non-null. It then goes on to use the marker position. The activity's `viewModel` field is becoming the `app.viewmodel2.DeviceFindViewModel`, so these member names no longer line up. `DeviceFindObserver` already imports that class and now reads `ConnectMode` from `DeviceFindInfo`, which points the same way.

I'll keep the logic exactly as it is and only retarget the member names. The selected device is read from and written to `statusData`, and the ringing stop becomes `setMode(ConnectMode.NORMAL)`. I'll keep the cast to `DeviceInfo` on `statusData.getValue()` and the null guards as they are. I still need to check two things in the new view model. The first is that `statusData` really holds a `DeviceInfo` and not some status enum. The second is that `setMode(NORMAL)` actually stops the ring, as `startFinding` did. A test should cover three cases. Tapping the current device's marker returns false with no side effects. Tapping another device while ringing sets the mode to NORMAL and selects that device. An unknown mac leaves the selection unchanged.